The shared content holders used by the print setup flow have names that don't match what they render, which makes the lambda table hard to read and easy to wire wrongly. Many entries called "…Action" actually supply a text label, an icon or a warning. The "review" item is really an empty-state slot, and the "review" label is a shared-block label. Some names also use outdated wording, such as stickers instead of flyers and "propaganda" instead of promo. Give these holders names that say what they show, without changing the composable keys, so recomposition identity stays the same.

Right now FieldSpecTableA builds each ComposableLambda wrapper from a field in PrintSetupAction, PrintFlowSlots or TextLambdas, plus a false flag and a fixed integer key. On the PrintSetupAction side the fields all follow a camelCase "somethingAction" pattern, such as closeDialogAction, resetAction, manualEditsInfoAction, moveHigherAction, propagandaHeadingAction and codexTaskAction. The pattern suggests behaviour, but the table's own comment says text labels and action slots share the table. From what these entries feed, most of them are probably static labels or icons and not handlers.

The real problem is naming drift. closeDialogAction is probably just a second back icon, resetAction a second restore icon, and manualEditsInfoAction the warning about rebuilding pages. stickersAndPostersAction and fourSameStickersAction still say "stickers" where the product now talks about flyers. PrintFlowSlots.reviewItem seems to be an empty-state item, and TextLambdas.reviewLabel a label for a shared block. A reader who sees reviewItemLambda next to reviewLabelLambda would assume both belong to a review feature, which appears not to be the case.

I'm going to rename the source fields where they are declared. The PrintSetupAction entries become upper-snake constants named for what they display: FLYERS_AND_POSTERS_LABEL, SECOND_BACK_ICON, SECOND_RESTORE_ICON, REBUILD_PAGES_WARNING, MOVE_UP_ICON, MOVE_DOWN_ICON, PROMO_TITLE_LABEL, X_RANGE_LABEL, SCALE_LABEL, CODEX_PROMPT_LABEL and so on. reviewItem becomes emptyStateItem and reviewLabel becomes sharedBlockLabel. The upper-snake form fits because these are fixed, shared instances. The other option the code suggests is renaming the wrapper fields in this table as well, for example reviewItemLambda and closeDialogActionLambda. I'm leaving those alone for now. Callers across the project refer to them, and keeping their names limits how far this change spreads. Their names stay slightly misleading, and that can be a later step.

The main thing to watch is the integer keys. The doc comment warns that keys must be unique across the table, because two wrappers sharing one key could be mistaken for the same composable group. Every wrapper has to keep exactly its current key: -1069628779 for the flyers/posters entry, 1150078 for reset, 1188467504 for the codex entry, and so on. Each new source field also has to be matched to the same wrapper its predecessor fed. The x/y range and scale entries need care. The comment notes that the 0-to-1 and 1-to-8 ranges appear only in the names and that no bounds are passed, so dropping the numbers from the source names (X_RANGE_LABEL, Y_RANGE_LABEL, SCALE_LABEL) loses no behaviour. The wrapper names still carry them.

Outside this file, the renames land in the declarations in PrintSetupAction, PrintFlowSlots and TextLambdas. Every other reference to the old names still needs a look, including any sibling field-spec tables and direct uses in screens. Since these are plain field renames, the compiler should flag any reference I miss. String-based lookups, if any exist, would not be caught that way and need a manual search.

A test should check that each wrapper in FieldSpecTableA still wraps the intended source instance. For example, reviewItemLambda should wrap PrintFlowSlots.emptyStateItem and closeDialogActionLambda should wrap PrintSetupAction.SECOND_BACK_ICON. It should also check that the keys are unchanged and still unique across the table. A uniqueness check over all keys is cheap and guards directly against the collision the comment warns about.